The image upload code is hard to read because its local names mislead. The second step of the upload chain calls its value a token response even though it is the JSON result of the upload. The first step copies its parameter into another local before using it and casts the token data to a string. The gallery intent is called `intent1`, and one stream variable uses snake_case. A date helper has the same problem with `dt1`. I want names that say what each value is, with no change in behaviour, so the next person can follow the upload flow.

The upload method chains two `flatMap` steps on `API.image.getQiniuTokens()`. The first receives the token response as `qiniuTokenResponse`, copies it into a local `Response response`, and later passes `(String) response.getData()` to `uploadManager.put`. The second receives the `JSONObject` the subscriber emits after the upload. It also calls that value `qiniuTokenResponse`, then copies it into a local named `response` before reading `url`, `orientation`, `width` and `height`. So the same name means two different things, and the word "response" points at the wrong type in the second step. Elsewhere, `intent1` says nothing about its purpose next to `intentChooser` and `intentCapture`, and `image_stream` breaks the camelCase used everywhere else.

The fix is to rename the lambda parameters to what they hold: `response` in the first step and `uploadResult` in the second. That makes the copy-into-a-local lines unnecessary. I could keep the locals and rename only the parameters, but those copies exist only to change the name, so dropping them is simpler. The cast on `getData()` was probably needed because the local was declared as a plain `Response`. With the parameter typed by inference from `getQiniuTokens()`, `getData()` should already return `String`. I still need to check that method's declared return type. If it returns a raw or non-String `Response`, the cast has to stay or the call won't compile. I'll also rename `intent1` to `intentPick`, `image_stream` to `imageStream`, and, in `DateUtil.beginOfYear`, `dt1` to `normalized`, which says what that value is.

Nothing here should change runtime behaviour. The failed-token path still errors the subscriber, the `content` scheme branch still decodes through the content resolver, JPEG compression stays at 60, and the `DATE_ADDED` handling after the JSON reads is untouched. The risk is the `uploadResult` lambda capturing or shadowing some other name. I'll check that nothing in that block still refers to `response`.

No new test is strictly needed for renames, but any existing tests around `beginOfYear`, including the 01:00-on-Jan-1 case in its comment, should still pass. A test of the upload mapping should confirm that `url`, `orientation`, `width` and `height` still come through from the upload result.